When a user picks the departure-time option "不准备出国" (not planning to go abroad), the form still demands a destination country. The save/next button stays disabled, and validation reports "请选择想去的国家或地区". A user with no travel plans should be able to continue without picking a country.

Right now, OutCountryAndTimeFragment only calls btnEnabledListener?.onSuccess(true) when both outTime and outCountry are non-empty. The "不准备出国" time choice means there is no destination, so a user who picks it can never enable the button. In the fragment, the empty-country early return needs an exception for when outTime contains "不准备出国". The empty-time check stays as it is. I'm using contains rather than equality because I'm not sure the stored time string is exactly that phrase. That choice needs a look at how outTime is populated.

The same rule appears in WriteFillInfoActivity. Its step-2 button enabling and its validation branch with the "请选择想去的国家或地区" toast both need the same exemption, or the fragment and the activity will disagree. Tests should pin down three cases. With "不准备出国" and no country, the button is enabled and validation passes. With any other time and no country, the button stays disabled. With no time at all, the button stays disabled.